In the plant monitor record screen, the day/month view of the temperature, light and moisture charts places points at the wrong horizontal positions. The points should line up with the time slots they belong to, so the history charts read correctly.

In the day/month branch of the loop, each temperature, light and moisture reading goes into its array slot through `tIndex`: yValsTDayOrMonth, yValsLDayOrMonth and yValsMDayOrMonth. But each Entry gets `i.toFloat()` as its x value. `i` is the position in the raw response lists, and `tIndex` is the slot the reading is placed in. When the two differ, the point sits at array slot `tIndex` while the chart draws it at x = `i`. The points then show up out of place or out of order against the axis, and the line may also double back on itself.

The fix is to build each Entry with `tIndex.toFloat()`, so that array position and x coordinate agree for all three series. I'm leaving the monthly-average branch alone. It should still get a check that its x values follow the same rule. A test should feed in readings whose raw order differs from their slot order, then assert that each entry's x equals its array index.